The UI layer types its modifiers with a project-local Modifier2 from app.graphics, and it pulls the node classes (ComposeNodeFactory, ComposeUiNode2 and, in some places, ComposeUiNode) from several different packages: node, app.nodes and app.compose.ui. This makes the composables awkward to read and keeps them from working directly with the standard Compose modifier type. The goal is for every composable, including the Pane and ActionBar builders in this file, to take and pass androidx.compose.ui.Modifier, and for all node classes to come from one consistent package. Signatures and behaviour should otherwise stay the same.

This file has two public composables, Pane and ActionBar. Both take an app.graphics.Modifier2 parameter. Inside ActionBar, the result of ModifierComposer.materialize is also stored as Modifier2. The node factory comes from node.ComposeNodeFactory, and the constructor is read from node.ComposeUiNode2.constructor. Other UI files import the same node classes from app.nodes or app.compose.ui, so the project has drifted into several package names for one concept. Modifier2 is the modifier type every caller has to supply.

I want Modifier2 replaced with androidx.compose.ui.Modifier throughout, and the node imports moved to app.node. I could leave Modifier2 in place as a subtype or alias and only convert the call sites. That would keep two modifier types in circulation, and the casts in other files, such as (Modifier2) state in ContentLambda, would stay ambiguous. So I replace the type wholesale: parameter types, local variables and casts. This has to happen in every consumer at once, because Pane and ActionBar's signatures change and every caller must pass a Modifier. ModifierComposer.materialize, SizeKt.size, the clickable helpers and the layout helpers probably need to accept and return Modifier now. I still need to check them, since they are not changed in this file.

The composition logic should stay untouched. That covers the startRestartGroup keys, the dirty-flag arithmetic where composer.changed(modifier) yields 32 or 16 in Pane and 4 or 2 in ActionBar, and the startReusableNode ordering. changed() on the new type must still compare by equality the same way, or skipping behaviour shifts. The import of app.graphics.ModifierComposer stays. Modifier2 should become unused, and I should confirm nothing else still refers to it before removing it. The same goes for the old node packages: I should check whether each is still referenced before deleting it.

The build is the main guard. A leftover Modifier2 reference or stale node import can still compile for as long as the old type or package exists. Beyond that, a test should cover recomposition: call ActionBar with the same Modifier instance and confirm the body is skipped, then call it with a different modifier and confirm it re-emits the node. This pins down that the flag encoding is unchanged.